The scanner's Java sources use small in-house helpers for pairs, lazy values, array-to-list conversion, empty lists and map building. The Kotlin standard library already provides all of these, and these classes already depend on it (kotlin.Unit, Function1, Intrinsics). Having two versions of the same primitives is confusing and adds code to maintain. I want the document detector, text recognition, Quad, the task runner, the callback dispatcher and the rest to use the standard library forms. The maps, lists and lazy flags they produce must stay exactly as they are, so the Flutter channel replies do not change.

Today DocumentDetector builds its channel reply with MapUtil.mapOf over app.core.Pair entries and turns double and Point arrays into lists with ArrayUtil.toList. It also gates detection on a LazyValue called openCvReady, which wraps a ValueSupplier. The best-quad search holds (points, score) pairs and reads their public fields first and second. TextRecognition, Quad, TaskRunnable and CallbackDispatcher do the same things with the same helpers, plus EmptyLists.EMPTY and ArrayUtil.listOf or asList. The Kotlin stdlib already ships Pair, Lazy and LazyKt.lazy, ArraysKt, MapsKt.mapOf and EmptyList. Keeping a parallel app.core and app.collections layer gains nothing.

I'll switch every call site to the stdlib rather than re-point the in-house helpers at Kotlin. Delegating would keep the extra layer alive, and the goal is to be able to delete it. The Java side changes only slightly. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so the scorer loop and the final return in the quad search move to the getters. The logic around them stays the same. The first maximum is kept because only a strictly greater score replaces best, and a winner must still reach at least 0.4 or null comes back. openCvReady becomes a kotlin.Lazy built with LazyKt.lazy. That only compiles if ValueSupplier is a Function0, which I still need to check. Anything that reads openCvReady or lazyRecognizer probably calls a get method on LazyValue, and those callers need to move to getValue().

The list conversions deserve care. ArrayUtil had both toList and listOf or asList variants. I'll keep the same distinction at each call site: ArraysKt.toList where toList was used, ArraysKt.asList where listOf or asList was used. toList gives an independent list and asList is a view over the array. The arrays here are fresh literals, so neither choice can leak a mutation. Still, keeping the old shape avoids surprises if anyone mutates a returned list. For the corner lists, the order stays top-left, top-right, bottom-right, bottom-left, and the rank-based fallback still takes two entries from sortedByDelta.

For maps, MapsKt.mapOf over an array of pairs gives an insertion-ordered map. I think MapUtil.mapOf behaved the same way, but I need to confirm that. Null values must survive, because the "quad" entry is null when no quad is found and the language and confidence entries in TextRecognition can be null. EmptyList.INSTANCE replaces EmptyLists.EMPTY for "blocks". Beyond the files I'm editing, other files reference these helpers and must move as well. Once nothing imports app.core.Pair, LazyValue, ArrayUtil, MapUtil or EmptyLists, those classes can go.

Tests should pin the reply shapes. The detection result has exactly the keys "quad" and "imageSize", and imageSize is [width, height] as doubles. toPointMap yields four corner keys, each holding [x, y]. The text-recognition empty result has "text" set to "", the imageSize list, and an empty "blocks". The quad search still returns null for a best score of 0.35 and returns the first of two equal maxima. The lazy flags should run their supplier once.